EasyHomeHandler keeps its window in a raw WeakReference, so every use of the window inside handleMessage needs an explicit cast to EasyHomeWindow, and one needs a Context cast. The repeated casts clutter the code and draw unchecked/raw-type warnings. The handler should be cleaned up to be type-checked and warning-free, with exactly the same behaviour of moving the window and saving its point.

Right now the handler stores `windowRef` as a raw `WeakReference`. In `handleMessage`, after the null checks, it casts `windowRef.get()` to `EasyHomeWindow` once to look up the window by `msg.what`, twice more to read `point.x` and `point.y` into the layout params, twice again inside the `PreferenceUtils.setLastPoint` call, and once for `updateViewLayout`. That same call also casts the window to `Context`. Since the constructor only ever accepts an `EasyHomeWindow`, the raw type hides nothing and just forces the casts. If I parameterize the reference as `WeakReference<EasyHomeWindow>`, the compiler knows the type and every cast can go. That also removes the raw-type warning. The `Context` cast goes too, because an `EasyHomeWindow` probably already satisfies `setLastPoint`'s parameter through `StandOutWindow`. I should confirm that this compiles, and once it does the `android.content.Context` import is unused and can be removed.

I'm keeping the repeated `windowRef.get()` calls rather than pulling them into a local. That keeps the edit a pure typing change, though a local would be a reasonable next step. Behaviour should not change: the same early return on a null reference or a null referent, the same `params != null` guard, and the same order of writing x/y, saving the point and updating the layout. A test should check that a message moves the window to `point` and that `getLastPoint` returns that point afterward. The same cleanup pass also covers small redundancies elsewhere, such as `Integer.parseInt`, a doubled `getApplicationContext()` and a stray semicolon.